The guild window's per-tab flags are named for things they don't track: the "members loaded" flag actually controls whether selecting the requests tab asks the server for it, and so on. "Loaded" is also backwards. The names should say what each flag does, so nobody misreads them.

Today GuildTabChangeListener checks four static booleans on GuildFrame. When tab 1 is selected and membersLoaded is true, it sends @guildRequestsWindow. Tab 2 pairs with requestsLoaded and sends @guildLevelWindow. Tab 3 uses historyLoaded and tab 4 uses listLoaded. The flags don't record that anything has loaded. They are true in normal use and are forced false only while InventoryUpdateTask, WindowTables.guildTab and GuildListBuilder replace and select tabs. That stops the listener from requesting a tab again while it is being rebuilt. The first two names are off by one tab and all four are inverted in meaning.

I'll rename them fetchRequestsOnSelect, fetchLevelOnSelect, fetchHistoryOnSelect and fetchListOnSelect, and give the section a new header. Those three rebuild callers always set all four flags together. I could collapse them into one suppress flag, but I'm keeping four to make this a pure rename that changes no behaviour. Every reference needs updating, including the comments in WindowTables and GuildListBuilder. A test should check that selecting each tab queues its matching command when its flag is set, and queues nothing during a rebuild.